The debug string for a user-supplied cancel handler in CancelHandlerVariant gets its hex identity suffix from an oddly named helper on BackIcons, a class holding UI icons and buttons. That makes the code hard to follow. The suffix should come from a clearly named coroutines debug helper, and the output should stay the same.

CancelHandlerVariant.toString switches on a variant tag. Case 1 formats a user-supplied Function1 as its simple class name plus "@" and a hex address taken from BackIcons.B(this). BackIcons is a UI class, and other places are renaming its members to readable names like TextButton, favoriteIcon, supportTrailingIcon and reportTrailingIcon. BackIcons.B(Object) is not one of those, but the field named B that also exists there is, renamed to reportTrailingIcon. An address formatter has no business in that class. Kotlinx coroutines already has DebugStringsKt.getHexAddress, which gives the same kind of identity-hash hex string. So I'll import it and call it directly, rather than rename the BackIcons method or leave it in place under an opaque name.

Cases 0 and default stay as they are. I still need to check whether BackIcons.B(Object) has other callers before removing it. It is probably dead once this call goes away. A test should check that the UserSupplied string has the form "CancelHandler.UserSupplied[Name@hex]".